The API interface declares three cancel-order calls named guideCancelOrder3, guideCancelOrder and guideCancelOrder2. All three hit the same endpoint, and the names say nothing about how each one sends its parameters. Callers have to read the annotations to choose the right one. Give them names that describe how each call sends its data, without changing what any of them sends or where it sends it.

The interface has three Retrofit methods posting to "/guide/index.php/Mobile/Ciceroni/cancelOrder". One is @FormUrlEncoded with explicit session_id and demand_id @Field parameters. One takes a @QueryMap and sends the map as query parameters. One is @FormUrlEncoded with a @FieldMap. The numeric suffixes are meaningless. The form-field version is the one GuideOrderInfoAty.cancelOrder actually calls, yet it carries the "3". I want the typed two-field method to get the plain name guideCancelOrder, because it is the normal entry point. The map variants should say how they send data: guideCancelOrderByQuery and guideCancelOrderByFieldMap. I'm renaming rather than deleting the unused variants because other code may still reach them, and that needs a look.

Because guideCancelOrder moves from the QueryMap method to the Field method, every existing caller of the old guideCancelOrder with a HashMap has to be found. Those callers probably fail to compile now instead of silently switching behaviour, and each needs updating. GuideOrderInfoAty switches to the new name. Its unused response getter calls can go at the same time. Annotations and the path stay as they are. A test should check that guideCancelOrder still sends form fields and that the query variant still builds query parameters.